Program handles for the GLES20 pipeline are reached through several holders today. Stage code such as the enemy draw passes reads a game-side theme-ID class, while the sprite batch reads a different GL helper, and the draw context type goes by an older name. The wanted outcome is that the enemy draw path uses the shared shader-handle registry and the current 2D draw context type, so all draw code picks its programs from one place. It should render exactly as it does now.

In Enemy, draw2 takes a RenderContext, calls prepareEffects, then hands drawPass either the lit program or the textured program depending on whether the stage's selected index is at most 1. drawPass registers the enemy as the pending callback for that pass. When onFrameChanged sees the scan-line program or its alternate, it sets uScanLineZ from the stage's x velocity. All of those program IDs come from ThemeIds. The render package now compiles every program in one ShaderHandles class, with fields for litProgram, texturedProgram, scanLineProgram and scanLineAltProgram. Keeping a second set of IDs under ThemeIds risks comparing against a handle that was never updated after init() runs again on a new surface. So I point every reference in Enemy at ShaderHandles, the same way LevelScene and SpriteBatch are being moved. I am not adding a local alias or a facade on ThemeIds, because that would keep two sources of truth.

The draw context parameter changes from RenderContext to Gl2dDraw in drawPass and in the draw2 override. The overridden base signature probably has to match, so the base class and any other overrides still need checking. Behaviour should stay the same: index 0 or 1 still uses the lit pass, anything higher uses the textured pass, and uScanLineZ is still set only for the two scan-line programs. A test should pin down that the pass chosen for each index matches the ShaderHandles ID, and that the scan-line uniform is applied only for those two programs.